The notes connections button binding, like several other thumbnail-loading bindings, calls the thumbnail adapter on the binding component, but the component as declared does not offer that accessor, so the bindings do not build. Preview images should load exactly as before.

In executeBindings, when the dirty flags hit, the button sets the badge text, toggles mboundView0 with setVisibleOrGone, and calls mBindingComponent.getThumbnailBindingAdapter().loadThumbnail with the preview URL, gender, transformation and 0. The field is probably typed as the general data-binding component, which knows nothing about our adapters, so that call does not resolve. The fix is a cast to binding.SwipeBindingComponent at the call site. Retyping the inherited field probably is not an option, and making the adapter static would mean changing every adapter in the project. The same cast goes into the other thumbnail callers (ConnectionsItemBindingImpl, CircleAvatarBinding, AvatarBadgeBinding, ConnectionsBannerBinding, LikeUpgradeModalBinding2) and into the recycler-background styler call in SwiperCardBinding2.

The cast only holds if every inflation of these layouts gets a SwipeBindingComponent. A plain or null component would now fail at bind time rather than at build. Where the default component is set still needs a look. A test should inflate the button with that component and check that loadThumbnail gets the same URL, gender, transformation and 0 as before. It should also check that the badge text and visibility stay unchanged.